The getView method in SuggestionAdapter is hard to read because its local names say nothing about what they hold. The position parameter is called i, the inflater is called from, the inflated row is view2, and the two resource ids are id and id2. Anyone reviewing how a suggestion row is built, or why a row might fail to bind its icon or label, has to trace each name back to where it is set. I want these names to say what they hold, with no change to how rows are inflated, bound, reused or clicked.

Today getView has two paths. When no recycled view is given, it inflates R.layout.cp and looks up R.id.k6 as an AppCompatImageView and R.id.tl as an AppCompatTextView through AppUtils.findDescendantById. If either lookup returns null, it throws a NullPointerException whose message ends with that resource's name. Otherwise it wraps the row in a SuggestionItemBinding, stores it as the tag, fills in the icon and label from getItem, and attaches a SuggestionClickListener that captures the index. When a recycled view is given, it reads the binding back from the tag and does the same binding and listener setup. The logic works. The only problem is naming: i, from, view2, id and id2 make the null checks and error messages hard to match to the views they refer to.

I'll rename in place. i becomes position, which matches the usual adapter signature. from becomes inflater, view2 becomes itemView, id becomes iconId and id2 becomes labelId. I'm not restructuring the method. Both paths could share one bind step, but that would change control flow, and I want this edit to be clearly behavior-neutral. The unclear i2 holding the layout id can stay too. The real risk is a missed occurrence, so I need to check that each throw still passes the correct id to getResourceName. The label failure must report labelId and the icon failure must report iconId, and swapping them would give misleading error messages.

Both branches call getItem and construct SuggestionClickListener with the index, so both have to use position. The renamed locals exist only inside the first branch, so nothing in the recycled-view path refers to them. The other edits that go along with this one, such as renaming the Suggestion constructor parameter to label, fit the same cleanup. The public fields label and iconRes that this adapter reads are untouched, so the binding code keeps working.

There is no new behavior to test. A reasonable check is that a row inflated fresh and a row reused from convertView both show the item's icon and label and fire the click listener with the right position. Tests should also confirm that a layout missing either view still throws with that view's resource name.